The JSON converter for the matrix template still looks up several of its keys through a long, fully qualified path to a string decoder. That path sits beside the `StringDecoder` the rest of the class already uses by its short name. This happens in both parsing and serialization, for the version, version code and MD5 fields. The mixed references make the class harder to read, and they tie it to a second decoder location that the surrounding converters are moving away from. Every key lookup in this class should resolve through the same `StringDecoder` as its neighbours, with no change to how fields are read or written.

The parse path and the write path in `gt` reach the decoder two ways. The url and md5 writes already call `StringDecoder.decodeString` directly. The templateVersion, templateVersionCode and templateMd5 reads, and the templateVersion and templateVersionCode writes, instead go through `app.encoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. Both forms take an empty byte array and an integer index and return the key passed to `optString`, `optLong` or `x.putValue`. Related converters are dropping their second decoder the same way. `CommercialInfoConverter2`, `SplashMonitorInfoJsonHelper` and `BlockEventParser` all move their calls to `com.app.util.StringDecoder.decodeString` and delete the old import. So the aim here is a single decoder reference for the whole class.

The least disruptive option is to keep every call exactly as it is and shorten only the qualified references to `StringDecoder`. The index arguments (131, 242, 141, 138, 228) stay untouched. One alternative is to add an import for the long package, but that would keep the class tied to the decoder being retired. Another is to rename the existing short-name decoder, which touches lines that already work. The null-string checks that reset fields to `""` stay unchanged, and so do the guards before `putValue`.

The main risk is resolution. The short `StringDecoder` must resolve to a class whose `decodeString(byte[], int)` gives the same keys for these indices that the qualified one gave. I still need to check the imports at the top of `gt` and confirm which decoder that is. If the class has no usable import, it needs one. A round-trip test should pin this down: parse JSON with version, version code and MD5, serialize it back, and assert that the keys and values survive. It should also assert that an empty version or zero version code is omitted on output.